LoginActivity, along with the other places that start an IMSession from a login result, reads the server IP and port through explicit casts of the first host entry. Those casts are redundant and add noise. They also force an import whose only purpose is to support them. The goal is cleaner code with unchanged behaviour: session setup should still use only the first host.

In LoginActivity, the session is filled from MyApplication.loginUserBean. The code reads getParameter().getHosts().get(0) and casts the result to Hosts before calling getIp() and getPort(). The Hosts import exists only for those casts. The casts are probably redundant because getHosts() already returns a typed list. That needs a quick check on LoginUserBean's parameter class. If the list were raw, dropping the cast would not compile. I'll drop the casts and call getIp()/getPort() on get(0) directly, and remove the now-unused import. The same pattern appears in NetworkReceiver, SplashAct and CheckInit, so I'll clean those up the same way. I'll also take out similar useless casts elsewhere, such as the (int) on ls.size(), the (Editable) around getText(), and the (String) on literals.

Behaviour stays the same. Only the first host supplies the IP and port. An empty host list still throws at get(0), as the existing comment says. Keeping that guard is a separate concern. A test should confirm that a parsed login response with one or more hosts still sets the session's server IP and port from the first entry.